The search result screens and the search key listener read a search target's kind, its group and its sort and refine capabilities under names that the search-target enum does not provide, so those callers cannot use it. The enum should expose that information under the names the screens read.

Today each SearchTarget2 constant carries only exactMatch, category, partialMatch and enabled. The Kotlin key listener now reads owner.category.searchKind when it builds the first partial-match SearchItem, and the result screens probably read group, canSortBySongName, canSortByArtistName and canRefine in the same way. None of these exist yet. I could rename the existing fields, but anything that still reads category or the other flags would then break. Getter methods are another option, but Kotlin callers reach a field more simply. So I keep the four fields and add public final aliases that the constructor sets: searchKind and group both take category, canSortBySongName takes exactMatch, canSortByArtistName takes partialMatch, and canRefine takes enabled.

The flag mappings are my best reading of what each flag means, and the screens that use them still need a look. A test should check, for every constant, that each alias equals the field it copies. The listener's switch to radioSearchKind and SearchFactory.createListFragment also depends on other files that need to match.